During startup, the element registry constructor rebuilds the ASM type for the element tag annotation once for every annotation it checks, across all scanned mods. That work is redundant. The type should be computed once per construction, and discovery and instantiation of tagged elements should behave exactly as before.

Today the SSwordsElements constructor walks every mod's scan data and every annotation in it. For each one it calls Type.getType(ModElement.Tag.class) and compares the result against annotation.getAnnotationType(). That value never changes, yet it is recomputed for every annotation in every loaded mod. In a large modpack that is a lot of throwaway objects and descriptor building in a hot startup loop. The fix is to compute it once into a local before the loop and compare against that.

I'm choosing a local over a static field. It keeps the scope tight and avoids class-init ordering concerns. It also costs only one call per construction, which is negligible. The equals comparison, the reflective instantiation through getConstructor(SSwordsElements.class), and the wrapping of ReflectiveOperationException into a RuntimeException all stay as they are. Nothing else needs to change. A test, if any, should pin down that the same set of tagged elements is discovered and instantiated as before.